The app version "4.7.9" is hardcoded in the imei_disable_device request header built by ApiConnectManager and in other version checks. Each release can then report a stale version to the server. The version should come from the build so it stays correct without manual edits.

ApiConnectManager builds an ApiRequestHeaderData for "imei_disable_device". The app version slot in that header is the literal "4.7.9". The same literal also appears in MaBaasApiUtil's headers, in the user agent that CoreUtil builds, and in MAApplication.checkVersion. The app's build config already provides the version name. Reading BuildConfig.VERSION_NAME here keeps the header in step with whatever the build declares. A shared constant string would still need hand editing on every release. In this file that means importing com.dortalor.BuildConfig and passing its VERSION_NAME in place of the literal.

The sibling files need the same swap. CoreUtil's null-context fallback still appends "com.example.ShopApp/4.7.9", so that one needs a look. Any remaining "4.7.9" literals across the project should be searched for. A test should check that the header's app version equals BuildConfig.VERSION_NAME.